Every read and write of the "USER_PREFERENCES" store in the start screen fragment passes a bare 0 as the mode argument. The same habit shows up in the start activity, the map fragment and several tests. A reader has to remember that 0 means private mode, and a search for uses of the private mode misses these calls. Please make every call site name the intended mode explicitly. The stored keys, their defaults and the saved values must stay exactly as they are, so that existing preferences keep loading the same way.

In the start fragment's view setup, three values are read from the "USER_PREFERENCES" file, each with a mode of 0. "ambiance_index" defaults to 0 and resets to 0 when it is at or beyond EnjoingActivity.AMBIANCE_SOUNDS.length. "fx_index" defaults to 1 and resets to 0 when it is at or beyond FX_SOUNDS.length. "mode_index" defaults to 0, and the comment says an out-of-range value clamps to the last entry of wank_mode_array. The click handler then writes each spinner's selected position back under those same three keys, each write made on its own editor and committed, again with mode 0. It also puts the ambiance and fx positions into the intent. Nothing about this behaviour is wrong. The problem is that 0 is a magic number standing in for Context.MODE_PRIVATE.

The fix is to replace the literal with the named constant. The fragment is not a Context, so it cannot use an unqualified MODE_PRIVATE. I therefore import android.content.Context and write Context.MODE_PRIVATE. StartActivity is an activity, so the bare inherited MODE_PRIVATE works there, just as in its other calls. The tests and WankersAroundFragment, which are not Context subclasses, need the same import and qualified form.

I considered a wider cleanup: pulling the file name "USER_PREFERENCES" into a shared constant, or a helper that returns the preferences object. That would also remove the repeated getActivity().getSharedPreferences(...) chains. However, it grows the change, and it would put a new name into many files for a task that is only about the mode argument. I am also leaving the separate edit/commit calls alone rather than batching them into one editor. Batching would change when and how often the writes happen, and the request is purely about readability.

Since MODE_PRIVATE equals 0, behaviour cannot change. The same file is opened with the same keys and defaults, and the bounds checks are untouched. The thing I must not slip on is the defaults. fx_index keeps its default of 1 while the others keep 0, and the two sound-index checks keep their >= comparison with reset to 0. An edit sweep should leave all of that as it is. Other places that pass 0 for this file probably exist elsewhere in the project. I should search for getSharedPreferences calls with a literal mode so that none is missed, including test helpers such as ChallengesTest's fragment opener.

No new test is really needed, because the existing Robolectric tests already exercise these stores. ChallengeHomeTest seeds ambiance_index 3 and fx_index 2, StatsServiceTest and ChallengesTest check APP_USER_ID, and RankingTest seeds it. Those tests should switch to Context.MODE_PRIVATE as well, for consistency, and should keep passing unchanged. That confirms the app and the tests still share one preference file. If I want something explicit, a round-trip check fits: select spinner positions, press start, then reopen the fragment and confirm the same selections come back.